The stats list only updates values for entries that already exist, so a custom stat defined, changed or deleted during play doesn't show up or disappear until the next full load. A refresh should reflect the current custom stat definitions right away.

Right now `refreshValues` walks the existing entries and writes current values into them, block stats included via `updateBlockStatsValues`. Anything without an entry is skipped until the next full load, as its doc comment says. For custom stats that is wrong, because their set can change while the player is in the world. New definitions stay invisible and removed ones linger in `ALL_STATS` and `STAT_CACHE`.

I won't add per-entry diffing. At the end of the refresh I'll drop every entry whose id `CustomStatAdapter.isCustomStat` recognises from both `ALL_STATS` and the `STAT_CACHE` keys, then call `loadCustomStats()` to rebuild them from the manager. Registry-backed entries keep the current skip-until-full-load behaviour. Removing from both collections keeps them consistent, so no stale cache key points at a deleted entry. I'll update the doc comment to match. I still need to check whether `loadCustomStats` re-sorts or relies on its caller to. A test should show an added custom stat appearing and a removed one vanishing after a refresh alone.